Reading the sales order number for a pack task means casting the first entry of getItemCountForSalesOrder() to TaskAndItemCountForSalesOrder in both the container list and the pack list detail screens. The cast is noisy and fragile. The number should be read from that entry directly, with no cast.

Today ContainerListFragment builds its ContainerListAdapter by taking mTask.getItemCountForSalesOrder().get(0), casting it to TaskAndItemCountForSalesOrder, and calling getSalesOrderNumber(). DetailPacklistFragment does the same cast to set mSalesOrder's text. The cast is needed because the list's element type, as the code now uses it, does not expose getSalesOrderNumber(). The cleaner fix is to have getItemCountForSalesOrder() return a typed list, probably in Task or the model classes. Then both call sites read the number straight from the entry, and the TaskAndItemCountForSalesOrder import goes away. Adding a helper on Task would also work, but it would only hide the same cast. I still need to check any other callers of getItemCountForSalesOrder() against the new element type.

The behaviour stays the same. Both sites still use get(0), so an empty list still fails just as it does now. The comment above the adapter line says the first entry must be a TaskAndItemCountForSalesOrder, and I should reword or drop it. While I'm in DetailPacklistFragment, I'll replace the magic 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL_LIST. A test should confirm that a pack task's first item-count entry supplies the sales order number to both the adapter and the mSalesOrder text.